The generated JSON deserializers reach shared utility code through several scattered helper classes. The same string-reading and argument-checking utilities are spread across CommonHelpers, ReflectionHelpers and others. Those utilities now live together in one consolidated helper class, and every deserializer should call that single class. The goal is to stop the model code from depending on the old, fragmented helpers before they are retired.

This deserializer reads each field name with CommonHelpers.getStringAndClear before dispatching on the name's hashCode and confirming with equals. When it builds the model, it validates the title through ReflectionHelpers.requireNonNullTitle. The "Reflection" name is unclear for what is really just a null check, and it pulls in a second import only to reach it. Both calls belong with the consolidated utilities in MiscHelpers. I'll point the field-name read and the title check there, swap the CommonHelpers import for MiscHelpers, and drop the ReflectionHelpers import. GenericHelpers.requireIdArgument and ArgumentChecks.checkNotNull stay where they are, because nothing about them needs to move now.

The behaviour should not change. The field-name dispatch, the skipChildren fallback for unknown or hash-colliding names, and the rule that a repeated key keeps its last value all stay as they are. I still need to confirm that MiscHelpers really exposes both methods with the same signatures and semantics. That matters most for requireNonNullTitle, which must still reject a null title the same way. The other deserializers that call getStringAndClear need the same import swap, and one also moves its boolean reader. A test should round-trip a model with every field present, and also check that a null title is still rejected.